Across the Robolectric tests, tapping a view means writing the same two lines each time: find the view, call performClick, then call idle. The pattern is noisy and easy to get wrong by forgetting the idle call. Tests should be able to tap a view by id in one readable step.

Today, in CustomerTipsWindowTest and many other tests, each tap is written as findViewById(...).performClick() followed by idle(). The idle() call drains the main looper so that the resulting dialog, popup, request or page has appeared before the assertions run. Repeating this pair everywhere hides what the test is about, and a forgotten idle() leaves a test that asserts on state that has not settled yet. The tests already share helpers in Screens, such as idle, text and toast, so a tap helper belongs there as well. It should accept whatever container the tests click inside. The callers pass an Activity or a Dialog, so it probably needs an overload for each, or a common parameter type.

I will replace each click-then-idle pair with tap(container, id) and add the static import. In a file where idle is no longer used, such as CustomerApplySpecialDrawBackDialogTest, I will drop the idle import. Some clicks have no idle after them, like the right-action button in CustomerCollectionActivityTest. I will leave those as they are, because adding an idle could change when the assertions run. Behaviour should stay identical, so the existing assertions remain the check.